State holders for Compose in the guide screen are made through an unclear helper, N.b_2.s, instead of the Compose runtime's own mutableStateOf. The same helper is used in other screens, widgets and tests. Readers can't tell from that call what kind of state they get or which equality policy applies, and the opaque dependency makes the code harder to follow and maintain. The guide screen's remembered state (dialog visibility, search query, current time, EPG URL text) should be created with the standard Compose API and plainly use structural equality, with behaviour unchanged.

In the guide screen, each remembered MutableState comes from N.b_2.s inside the usual rememberedValue / updateRememberedValue block. There are four: the dialog flag starting at Boolean.FALSE, the query starting at "", the current time from System.currentTimeMillis(), and the EPG text seeded from appState.activePlaylist's epgUrl, or "" when there is no playlist. The result is always cast to androidx.compose.runtime.MutableState, so the helper probably just wraps mutableStateOf. Its name and class are unclear, though, and I shouldn't depend on it for something this basic.

I'll call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. From Java that's the honest way to write it, because the Kotlin default argument isn't available without the synthetic $default overload. Structural equality is also the policy Compose uses by default, so writes of an equal value should still not invalidate readers. I still need to check what policy N.b_2.s actually applied. If it used another one, this change would alter recomposition. The nullable and boxed values (Long.valueOf, Boolean.FALSE, the epgUrl that may be empty) go in as Object exactly as before. The remember groups, keys such as 1849434622, and the casts stay as they are, so slot-table layout doesn't move. The only file-level addition is the SnapshotStateKt import.

The same replacement belongs everywhere N.b_2.s creates state: the media widgets, the channel card content, the home tiles, and the InputTest and PlayerScreenTest fixtures, which build states for KeyEventHandler and PlayerErrorListener. After that I should search for any remaining callers before deciding whether N.b_2.s can go. The existing tests should pin down the behaviour: toggling channel-list visibility on tap, key handling while the menu is open, and the playback-error fallback sequence. They all read and write these states and should pass unchanged. A guide test that opens the EPG dialog would confirm the text field still starts from the playlist's epgUrl.